The Bluetooth adapter class still compares against bare numbers in several places: the API-level check before enabling BLE scanning, the message codes in the receiver dispatch switch and the bond-wait thread, and the bond-state checks that decide whether to wait for pairing. The same class already uses named message constants elsewhere, so it is inconsistent and a reader has to remember what 6, 8, 11 and 18 mean. I want these spelled out with the matching named constants, with behaviour unchanged, so the code is easier to read and a code change cannot silently drift out of sync.

Right now the class mixes styles. The handler's check already compares message.what against MESSAGE_DEVICE_CONNECTED. In the same check, though, it compares getBondState() to a bare 11. The dispatch switch uses case 6 and case 8, BondWaitThread calls obtainMessage(6), and the BLE guard tests SDK_INT >= 18 with only a comment explaining why. Nothing is broken. But a reader must carry a mental table of codes, and if a message constant were ever renumbered the raw literals would quietly stop matching.

For the Android values I use the framework's own names. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, matching the existing "API 18" comment. BluetoothDevice.BOND_BONDING is the value 11 being tested in both the handler and the BondWaitThread loop. For the message codes I use this class's constants rather than defining new ones, since MESSAGE_DEVICE_CONNECTED is already in use here. Case 6 and obtainMessage(6) become MESSAGE_DEVICE_CONNECTED. Case 8 becomes MESSAGE_DEVICE_CONNECT_FAILED, which I expect exists alongside it. I still need to confirm that constant is declared and really equals 8, and that MESSAGE_DEVICE_CONNECTED equals 6. If either differs, the switch would route events differently, and this would no longer be a pure rename.

Switch case labels must be compile-time constants. So the message constants have to be static final ints, which is probably already the case given how they're used; the compiler will confirm. BluetoothDevice appears to be referenced already in this class, so no new import should be needed. I also want to check whether messageName() or any other spot in the class still uses raw codes, so that all of them are converted at once.

Since the intent is no behavioural change, the meaningful check is equivalence. A connected message for a device that is still bonding should still start BondWaitThread. BondWaitThread should still re-post a connected message once the bond state leaves bonding. A connect-failed message should still reach the same branch of the switch. The BLE scan flag should still be set only on API 18 and above.